The adapters built on BaseRvAdapter still use the old holder helpers setText2 and setImageResource2 and the old datas field. IndoorStoreAdapter should move to the standard holder API and the renamed data list. That keeps it compiling and consistent with the other adapters.

IndoorStoreAdapter reads the backing list through the inherited datas field. It uses it in getItemCount, returning collapsedCount when collapsed and the list size when expanded, or 0 if the list is null. In the bind code it calls holder.setText2 and holder.setImageResource2 to fill tv_name and image_type from the category name. The base adapter and holder are probably being cleaned up so that the field is named data and the helpers are setText and setImageResource. Other subclasses such as IndoorFoorShopAdapter, IndoorFoorAdapter and NavigationSearchHoistoryAdapter get the same rename, so this adapter has to follow or it will not build.

This is a pure rename. The null check, the collapsed/expanded logic and the icon lookup through MallUtils.getCategoryIcon are left untouched. I still need to confirm that the new setText and setImageResource behave the same as the old "2" variants. A test should check that getItemCount still returns collapsedCount when collapsed, the full size when expanded, and 0 for a null list.